When the map screen restores the user's last saved position, the code that reads the stored latitude and longitude wraps the settings reads in conversions that do nothing. This clutters a spot that has to stay easy to read. The reads should be plain, and the restore behaviour must stay exactly the same.

In BaseMapFragment, when center is non-null, I read viewLat and viewLon through settings.getFloat2, passing the current centre's coordinates (center.a.as and center.a.at, narrowed to float) as defaults. That way a missing key leaves the camera where it is. I then take the zoom from getInt3 and animate the camera to a new LatLng. The result of each getFloat2 call is explicitly cast to float before being stored in a float. The related changes elsewhere probably make getFloat2's return type float, and I need to confirm that. If it does, the outer cast is redundant and I drop it.

I keep the inner casts on the defaults, because the default argument still has to be a float and the source coordinates are probably doubles. Passing floats to LatLng widens them the same way as before, so the camera target and zoom don't change. A test should check two things. A saved latitude, longitude and zoom should move the camera to those values. With no saved keys, the camera should stay at the current centre and zoom.